Pinch-to-zoom feels jumpy and loses precision. After each step that changes the zoom index, the next pinch event starts from a circle size rebuilt from the integer index, not from where the gesture actually left off. Small movements are discarded or snapped, so zooming stutters or stalls. Zooming should track the fingers smoothly across consecutive events, and still behave correctly when the zoom range changes.

Today the scale handler derives prevCircle on every event by mapping mCurrentZoom linearly between mMinCircle and mMaxCircle over the index range. It then grows or shrinks that circle by the squared gesture factor and converts it back to an integer index. Because the index is truncated with an int cast, the fractional part of newCircle is lost. The next event starts from the quantized position, not the real one. Gestures that move the circle by less than one index step's worth per event probably never accumulate into a change, and larger ones snap back each time.

I want to remember the exact circle size computed when the zoom was last set, along with the index it produced. On the next event, if mCurrentZoom still equals that remembered index, I start from the stored size. If the index changed some other way, such as an external setter or the listener, I fall back to the derived value. NaN marks "no stored size". setZoomIndexRange resets it to NaN, since a new range makes the old circle meaningless. A test should check that a series of small scale factors eventually moves the index, and that changing the range or the current zoom externally discards the cached size.